When several threads log at once, the logger can write timestamps or pick daily file names that are garbled or wrong. It also leaves the log file handle open whenever a write fails partway. Log lines should always carry correct dates and land in the right daily file. The file should always be closed, even if writing throws.

The write routine formats the current Date twice, once with `logfile` for the daily file name and once with `myLogSdf` for the line prefix. These look like shared date formatters held on the class. Date formatters of that kind are probably SimpleDateFormat instances, which are not thread-safe, so concurrent calls can corrupt each other's output. I'll guard both format calls with a `synchronized (LOCK)` block. `LOCK` still needs a look to confirm it exists as a static final object. I prefer this to creating fresh formatters on every call, because it keeps the existing fields and the lock only covers the cheap formatting step, not the file I/O.

The second problem is the writer pair. It is closed only on the success path, so an exception from `write` or `newLine` leaks the FileWriter. I'll switch to try-with-resources over both the FileWriter and the BufferedWriter. They close in reverse order, the buffer flushes before the underlying writer closes, and IOException is still caught and printed. Append mode stays as it is. A test should log from many threads at once and check that every line has a well-formed timestamp and that the file names match the date.